Reverse geocoding in the location utility crashes when the geocoder returns no address list at all rather than an empty one: calling size on a missing list throws. The lookup should instead take the same logged error path that an empty result already takes, so that location handling keeps working.

Today the geocoding method calls geocoder.getFromLocation with the fix's latitude, longitude and a limit of 5. It then checks only that addresses.size() is not zero before looping to find an entry with a postal code. Some geocoder backends probably return null instead of an empty list. In that case size() throws a NullPointerException. The surrounding catch handles IOException, and nothing shown catches a null dereference, so it most likely escapes. I'll add a null guard in the same condition so null falls into the existing else branch that logs "geocodeAddress: error reverse geocoding". That is simpler than wrapping the call in another try or catching the runtime exception. I'll also update the comment there to say it covers an empty or missing list.

One behaviour stays as it is: if every address lacks a postal code, nothing is logged and the zip stays empty, so the next fix retries. A test should stub the geocoder to return null and check there is no exception and that the error is logged. A second test should confirm that an empty list still takes the same path.